Across the project, view lookups through findViewById are still wrapped in explicit casts such as (TextView) and (NoonView). Newer SDKs make these casts redundant, and lint flags them as noise. The lookups in NoonView and the other views, fragments, adapters and dialogs should read cleanly, with no cast and no change in behaviour.

In the NoonView constructor, the room name, start time and end time TextViews are fetched with findViewById and cast to TextView by hand. Once compiled against an SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment. The casts then add nothing. I drop them rather than wrap the lookups in a typed helper, because the platform method already does that job. The same cleanup runs through ScheduleModifyFragment, the list adapters, LoadingView, FooterView, CommonDialog and others. Where a ViewHolder uses its own findView, I still need to check that it is generic too.

Behaviour should not change. The cast moves into the inferred generic call, so an id that points at the wrong view type still fails with ClassCastException at runtime. No new test is needed beyond the project still compiling, and the screens using NoonView still inflating and showing their text.